The coroutine that clears the screen's result states after use refers to view-model fields that no longer line up with the model, so it fails to build. It should again reset exactly the three result holders to None and leave the armada and depo data lists alone.

Right now invokeSuspend rethrows any incoming failure through b8.e_2.T, then calls i(ApiResult.None.INSTANCE) on searchState, transactionState and depoState of the view model, and returns ya.m_2.a. Those names probably no longer match the result holders the view model exposes, which I take to be resultFlow, addResult and depoResult. I'll point the three calls at those holders, keeping the same order and the same None value. I'm not adding anything that touches the data lists. I'll also type the COROUTINE_SUSPENDED local as Object instead of db.a_2, as the sibling reset and effect coroutines do. The local is never read, so this has no effect on behaviour.

I still need to check the view model so that each new holder really matches the state it replaces, and is not just a similar name. Some other holder could share the type but serve a different screen flow. The screen code that reads these holders should agree with the same mapping. A test should run the coroutine with a normal result and check that all three holders end up as ApiResult.None while the armada and depo lists keep their earlier values. It should also check that a failure result throws before any holder changes.